The attack-table setup still depends on the project's own `collect` helpers, `Maps.ofTwo`/`Maps.ofFour` and `IntSets.of`. They only build the small step and leap offset maps and the `{0, 1}` sequences used to loop over piece kinds and sides. That is a private collections layer we have to keep alive just for these literals. We want this class to rely only on the standard collection libraries the project already ships with, so the in-house collection package can be retired. Every table this class produces must stay exactly as it is today.

The class builds its direction data as `Map<Integer, Integer>` fields. `sideSteps`, `forwardSteps`, `forwardStepsFlagged` and `sideStepsFlagged` are two-entry maps made with `Maps.ofTwo`. `diagonalSteps`, `leapsB` and `diagonalStepsFlagged` are four-entry maps made with `Maps.ofFour`. The eight-entry `leapsA` and `leapsC` already come from `Utils.mapOf`. In the big generation loop, which runs while `pieceType <= 63` and steps `square` while it is `<= 119`, three raw iterators walk `IntSets.of(0, 1)` and unbox each element with `((Integer) next()).intValue()` to get `kind` and `side`.

The only reason this file still imports `collect.IntSets` and `collect.Maps` is these literal collections. Guava's `ImmutableMap.of` has overloads that take key/value pairs, so it accepts exactly the argument shape `ofTwo` and `ofFour` receive, and every call can switch over without reordering arguments. I'm leaving the eight-entry maps on `Utils.mapOf`. I'd need to confirm the `ImmutableMap.of` overloads go that high, and `Utils` isn't part of the package being retired. For the `{0, 1}` loops, Kotlin's `CollectionsKt.listOf(0, 1)` is already on the classpath, or at least it must be, and it yields boxed `Integer`s. The existing casts and the raw `Iterator` type therefore keep working unchanged. I'm not rewriting these as plain `for` loops, because that would also touch the loop bodies. I want this step to be a pure dependency swap.

The edge cases are about semantics. `ImmutableMap.of` throws on duplicate keys. None of the keys here repeat (1/-1, 12/-12, 13/-11/-13/11, 26/-22/-26/22), so that is fine. It also keeps insertion order. I still need to check whether `Maps.ofTwo`/`ofFour` preserved order too. If any caller iterates these maps and depends on order, for example when filling `bigTableC` or the small tables, a difference would quietly change the layout of the tables. A set from `IntSets.of(0, 1)` may have iterated 1 before 0. A list always gives 0 then 1. The loop bodies index by `kind` and `side` and don't seem to depend on visit order, but I should confirm that nothing accumulates state across iterations in a way that order would affect. Immutability is a further point. If anything writes into these public final maps, `ImmutableMap` will throw, where the old maps may have allowed it. I need to search the callers for that.

Other files probably use the same helpers. Those have to move as well before the `collect` package can be deleted, and Guava and the Kotlin stdlib need to be declared dependencies of this module rather than just happening to be present.

A test should build the tables before and after the swap and compare them: the contents of `bigTableC`, `smallTableF`, `smallTableG` and the results of `pathBetween`. Those arrays are where any change in order or content would show up. It should also check that each step and leap map has the same entry set and iteration order as before.